Several things on the passes screens are wrong, and the tests do not catch any of them. List rows should be titled with the guest's or employee's name. The filter screen should offer the office. Its empty date and time cells should each read "Select" on one line. After a filter is applied, a count badge should show beside the search field. Reset on the filter screen should bring the whole list back and clear that badge. On the create form, the picked date and time should each fit on one line. After an edit is saved, the pass should load once, not over and over.

Today the filter check in listSearchFilterByStatusAndOpenOne only waits for "Pass status" and then filters by "Закрыт". It never checks what else the filter screen offers. It does not check how the cells are laid out, whether a badge counts the active filter, or whether filters can be cleared. Nothing checks how a row is named. The create flow opens the date picker but never the time picker. The edit flow stops at seeing the new comment and user, so a screen that keeps fetching the pass would still pass the test.

I want each wanted behaviour pinned in the existing journeys rather than in new tests, because they already reach the right screens. In the list, both rows should carry "Ivanova Anna", since the copied pass shares the guest. In the employee journey, "Sidorov Pavel" should show once the first pass is saved. On the filter screen I wait for StubServer.CABINET_NAME, which probably means the office choices come from the server. After applying the status filter I expect a "1" to appear. I then reopen the filter, press "Reset", and expect two rows again with the "1" gone.

Checking "on one line" needs real text layout. I considered asserting sizes or bounds, but line count states the intent directly. So a small helper, lines, finds the unmerged text nodes. For each one it calls SemanticsActions.GetTextLayoutResult, takes the single TextLayoutResult and returns its lineCount. That only means something with real text measurement. With Robolectric's default graphics every layout is fake, so I mark the two tests that lay out text with @GraphicsMode(GraphicsMode.Mode.NATIVE). The filter screen should yield four "Select" cells, each with one line. On the create form the date comes from the picker's positive button with its default day, and I expect that to be today, formatted with DateUtils.dateFormat. The time is set with updateTime(14, 30) on the TimePickerDialog, and "14:30" should also be one line.

For the repeated loading, I record app.server.calls.size before tapping SAVE. After the screen settles I call waitForIdle and count the calls equal to "GET /api/pass/" plus the pass id. Exactly one such call should come after the save. Asserting exactly one, not at most one, also catches a screen that forgets to reload. The waitForIdle matters, because a refetch loop would only show once the composition has had time to re-run.

Some edge cases need care. The text "1" is short and could match another node, such as a date digit or a counter. I rely on it not being on the list screen when no filter is active, and the assertDoesNotExist after Reset checks exactly that. onAllNodesWithText for the guest name also has to count each row once. Row text is probably merged, so the merged tree should give one node per row, but that needs a look. The date assertion depends on today's date matching the picker's default and the formatter's output, so it is built from Date() at run time.

These tests will fail until the screens change. The rows need to be titled with the guest or employee. The filter screen needs an office choice, one-line date and time cells, a badge and a working Reset. The create form's date and time cells need to fit on one line. The edit screen must stop refetching after save. The stub server's call log and cabinet name also need to behave as these checks expect.